Several names in the main handler and the code around it do not say what they mean, which makes the handler hard to read and easy to misuse. The config's item count and data-length fields carry "reserved" placeholder names. The status-icon helper is called a "bridge" on the activity and a "controller" in the page renderer, which clashes with the activity's own controller. The network prompt's OK listener claims to stop a process when it reconnects. The update prompt's listeners speak of "records". The page-loading runnable is named after a dialog. Everything should be renamed to match what it does, with no change in behaviour.

Today MainHandler reads MainActivity.config.reservedL in case 10 to decide whether a project is loaded, and zeroes it in case 1024 when no application is left. PageRenderer uses the same field as the bound of its loops over items, and StartTest and ProjectListTest assert it equals 2 or 3 after a project opens. So it is plainly the number of page items. reservedM is the upper limit that dataRange[0] must stay below before stored bytes are read from indexFile, so it works as the length of a stored data section. I will call these itemCount and sodLength. The "sod" part is a short label I am keeping on purpose, and the field comment can spell it out. I am leaving reservedFlagN as it is, because I have not yet pinned down what it means.

Status icons follow the same pattern. The handler calls MainActivity.bridge.showBatteryIcon and showWifiIcon. PageRenderer keeps the same StatusIcons object in a field named controller, and its constructor parameters are named paramStatusBarController and paramMachineConfig. That is confusing next to MainActivity.controller, which is a different object. Renaming both to statusIcons, and giving the constructor parameters the names of the fields they fill, removes the clash. The listener classes are worse. StopProcessClickListener's own doc says it dismisses the dialog and calls connectTcp, so it becomes ReconnectClickListener. ClearRecordClickListener and SaveRecordClickListener discard or save the pending update folder, so they become DiscardUploadClickListener and SaveUploadClickListener. ShowDialogRunnable is started right after loadImage when a file opens, and it most likely loads the pages. I will check its body before calling it LoadPagesRunnable.

I could add comments to the old names instead. But these names show up in loops, conditions and tests, where a comment next to the declaration does not help the reader, so renaming is the better fix. The work is mechanical, and the risk is in the references I miss. Each listener class is package-private and final, so Java does not require its file to move with the class name, but the file moves together with it anyway. The static field declaration on MainActivity and the place that assigns it need the new name. So does whatever fills reservedL and reservedM when it parses the project. Every test that touches these names needs updating, including MainActivity.bridge.wifiIcon in StartTest. I will search the rest of the source for any leftover uses.

Behaviour must not change at all. No condition, bound or message number changes. The existing tests are the check: the item counts of 2 and 3 after opening, the wifi icon having a parent, and the project-list flows that wait for the item count. They should pass unchanged apart from the renamed identifiers.